The cloud-files tests always run against the default service configuration, so there is no way to give them settings tuned for testing. They should run under a test-specific configuration that the app would pick up from its manifest metadata, and each test should start with no configuration cached from an earlier test, the same way it already starts with empty folder and share-user caches.

Right now the setUp of CloudFilesTest starts a CloudServer, points the "ksc.mid.server" system property at it, and uses reflection to clear the static sMap caches of KssFolder, KssShareFolder and KssShareUser, so every test behaves like a fresh install. Nothing touches the configuration. ConfigFactory probably resolves its Config from the application metadata key "KSC_MID_CONFIG" and keeps the result in a static sConfig field. That means the first test fixes the configuration for the whole JVM, and it is always whatever the default is.

My plan is to put the FilesTestConfig class name into the application metadata through Robolectric's shadow package manager. It is set per test so it matches what a real manifest entry would supply, and no production code has to expose a setter. I also reset sConfig to null by reflection, which matches how the provider caches are cleared. One edge case is that metaData on the internal package info could be null, and that still needs a look. FilesTestConfig itself still has to be written. Tests should check that ConfigFactory returns an instance of that class, and that clearing sConfig really makes the next test load it again.